In the partner-circle personal list view, the pull-down header misbehaves. If the user releases and then touches again quickly, or releases twice in a row, several shrink animations run together and fight over the header padding. The header then jumps or shrinks at double speed. If the release happens when the list is not at the top, the padding stays stuck above zero. Separately, scrolling to the bottom and releasing repeatedly can start "load more" again while it is already loading. The header should settle cleanly every time, and load-more should fire only once per load.

Right now, on ACTION_UP, `redoHeaderPaddingTop` starts a new thread whenever the padding is above zero, the first visible item is 0, and the header bottom is at least `mHeadViewHeight`. That thread loops while `mHeadViewHeightPaddingTop > 0`, subtracts 2, clamps at 0, sleeps 1 ms and posts message 0 to the handler. Nothing stops an earlier thread. A second release starts a second loop on the same unsynchronized field, so the steps interleave and the shrink runs roughly twice as fast. A fresh ACTION_DOWN doesn't stop the running shrink either, so it keeps eating padding while the user is dragging again. If the release misses the redo condition, nothing resets the padding at all, and it can stay above zero.

I want only the newest shrink to run. My plan is a generation counter guarded by a lock object. Each call to `redoHeaderPaddingTop` bumps it and keeps its own value. Each step checks, under the lock, that its value is still current before it changes the padding, and exits the loop if not. ACTION_DOWN also bumps the counter, so touching the list cancels any shrink in flight. I prefer this to keeping a Thread reference and interrupting it. With a counter, a stale thread can't do even one more step after its check, and I don't have to deal with InterruptedException inside the existing try block. Handler messages already in the queue can still be applied, which looks harmless, since the handler probably just re-applies the current padding value.

When ACTION_UP doesn't meet the redo condition, I reset the padding to 0 and call `setHeaderPaddingTop(0)` directly on the UI thread, so the header never stays stuck. For load-more, I add a check that `loadingfooter` is not already visible. That way repeated releases at the bottom don't show the loading footer again and don't start a second request.

A test should release twice in quick succession and check that the padding drops by at most 2 per step and ends at exactly 0. An odd start value such as 101 must still clamp to 0. A touch during the shrink should freeze the padding. A release away from the top should leave the padding at 0. A second release at the bottom while loading should not start another load.